The home edit UI state no longer compiles against the updated models and helpers. The availability count helper, the Location address field and the home detail's type field now have different shapes or names. The edit screen's state needs to build against them again.

HomeEditUiState works out four values from commonProperties. It passes the availabilities into a free function countUnbookedDays. It builds a Location with an address argument, falling back to 0.0 for a missing latitude or longitude. It gets locationTypeResId by passing detail?.type to LocationType.fromType. Elsewhere the project is moving helpers onto receivers, as with getHomeViewBlocker. Location is probably taking a label instead, since other callers construct it with label. The detail's type field now appears to be locationType. This state class therefore breaks.

I will only adapt the call sites and keep the same behaviour. That means calling countUnbookedDays on the availabilities, passing the home address as label, and reading detail?.locationType. The null chain stays intact, so a missing detail, type or matching LocationType still gives null, and a missing location still gives 0.0 coordinates. A test should check these fallbacks and the unbooked-day count for a known set of availabilities.